Several asset lookups in the play map still use bare integer indices to fetch image regions: the gold coin row, and the chest and card pickups. A reader has to look up a table to learn what 522, 633 or 630 means, and the code breaks silently if the asset pack is reordered. Other screens have the same problem. These lookups should name the intended asset in the source, and the images drawn should stay exactly the same.

In MyPlayMap, addGold fetches its coin region with MyAssetsTools.getRegion(522). addPickup picks region 633 for CHEST, 630 for CARD, and otherwise looks up the name in mapObjectsAtlas. The numbers carry no meaning on their own. The asset table PAK_ASSETS already defines named int constants for these indices, and neighbouring screens such as the settlement, announcement and customer-service panels are moving to those names too. So I'm replacing each literal with the matching constant, IMG_PUBLIC3, IMG_SETTLEMENT51 and IMG_SETTLEMENT49, and adding the import. I'm not adding a new enum or a string lookup, because getRegion already takes an int and the constants are plain ints. That keeps the behaviour identical and the change purely textual.

The risk is choosing a constant whose value differs from the old literal. I still need to check in PAK_ASSETS that each name resolves to exactly 522, 633 and 630. The atlas fallback for other pickup names stays untouched. A test should check that the gold images and the chest and card pickups get the same TextureRegion instances as before, the way the set-menu test compares against getRegion with a named constant using assertSame.